The comment text helpers still refer to the picture type by its old name, `CommentPicsView.PicModel`. The comment pictures view now declares its picture type as `PicInfo`, so this file does not compile against it. Rich comment text should go on collecting its image addresses into the same list that the pictures view shows. This matters because comments with pictures depend on that list.

Today `CommentTextUtils` types its picture list as `List<CommentPicsView.PicModel>` in three places: the `SpanRenderer.render` callback, `buildText` and `buildTextWithFilter`. In the parsing loop it builds a `PicModel` for each picture span while `isPreText` holds, sets its address with `setPicUrl`, and adds it to the list. `CommentPicsView` now exposes only the nested `PicInfo`, which still has `setPicUrl` and a public `picUrl`, and `bindPics` takes a `List<PicInfo>`. The simplest fix is to retype every use here to `PicInfo` and keep the logic as it is. The alternative of keeping a `PicModel` alias or subclass would leave two names for one thing, and the list needs to be handed straight to `bindPics` anyway.

Behaviour stays as it is. Empty or null text still returns an empty builder and leaves `picUrlList` untouched, and picture spans are still collected only while `isPreText` holds. Anything that implements `SpanRenderer` or calls `buildText` with a `PicModel` list must switch to `PicInfo` too, and I still need to look for those callers. A test should check that text with leading image tags fills the list with `PicInfo` entries whose `picUrl` is each tag's `src`, in order. It should also check that empty text adds nothing.